The "add device to package" screen misbehaves in ways the device package tests don't yet catch. After I select a candidate and then search, the selection quietly survives, so pressing Add can add a device that is no longer in the list. Load-more on a short first page can list the same devices again. Tapping the device count on a joint download that has no package chosen should say a package must be selected instead of opening a list. I want tests that pin each of these down, so the fixes stay fixed.

In AddDeviceActivity, a type 17 result replaces mDeviceList, but mSelectPosition and the adapter's checked position stay as they were. If I tick row 9 and then search for "DS1003", only one row comes back, yet the old index is still treated as chosen. Add then reads mDeviceList.get(mSelectPosition) against the new list, which is wrong and can even be out of range. When a type 17 result arrives, I want the selection reset to -1 in both the field and the adapter. Add then sees no selection and shows tip_select_device.

The paging is a second issue. mCurrentPage is worked out as mDeviceList.size() / 20 + 1. The second package's add screen lists 10 candidates, so that gives 1, and the next load-more asks for page 1 again and appends the same rows. The count can also drift whenever the filter drops rows. I would rather count pages than rows: a type 17 load leads to page 2, and a load-more leads to the page after the current one. While I'm in that file, the id string built for addDevice always puts a comma before the new id. That leaves a leading comma when the package has no devices, so the comma should only be added when something is already there.

For tests, I'll add an addScreen helper to the package test. It opens the second package (two members), waits for both member rows, opens the add screen, and waits for the 10 candidates. The search test ticks row 9, searches, waits for one row, and presses Add. It asserts the tip_select_device toast and that the package's deviceIds on the back end is still "[4,5]", so nothing was sent. The load-more test calls onLoadMore(null) and waits until the row count changes or the tip_no_add_device toast appears, then asserts the count is still 10. The joint download test starts DownLoadJointActivity with no extras, clicks device_count, and expects tip_select_download_material. The guard for that probably belongs in that activity and still needs checking there.

These tests need imports for EditorInfo, Robolectric, AddDeviceActivity and DownLoadJointActivity. The other screen tests are being extended in the same spirit, so these fit alongside them.